The Menu7 screen class is scattered with stray divider comments such as "---- from Menu7.2.java ----" through "Menu7.11.java", plus a "written for the merge" heading and a vague note above the block of PairWithPosition fields. They refer to files and a merge step that a reader of this single class cannot find, so they mislead anyone trying to navigate or review the screen. I want these leftovers gone and the one useful section heading reworded plainly, with the class's behaviour exactly the same.

Menu7 is one large class that extends Form and implements Runnable. Scattered through it are comment lines of the form "// ---- from Menu7.N.java ----", with N running from 2 to 11, placed just before the Javadoc or plain comments that introduce each group of fields and lambdas. Near the end there is a heading "---- written for the merge: the module body, and the bodies no piece holds ----" ahead of runRuntimeModule, and above the long declaration of Lit140 through Lit153, loginCheckTypes, styleCallTypes and the other PairWithPosition fields sits the note "Names the pieces read but none declared; each stands for the slot of the same value."

None of these comments say anything true about the class as it stands. The "from Menu7.N.java" markers name files that a reader working on this class will probably not find in the project; I should still search to confirm nothing references them. They also break up the flow between one descriptive Javadoc block and the next, making the real section comments harder to spot. The note over the PairWithPosition fields does not explain what those fields hold or how they are used, and the talk of "pieces" and "slots" means nothing to a maintainer. The "written for the merge" heading has the same problem, although the section it introduces, the module body and its helpers, deserves a heading.

So I delete the ten file markers and the note over the field block, and I replace the merge heading with a short plain one, "The module body and its helpers." I considered rewriting each file marker as a real section title, but each one is already followed by a Javadoc or line comment that describes the section, such as the one about the form that prints a fuel receipt or the one about the city picker and date picker. A second title would only repeat it. I also considered leaving the field-block note and rewording it, but I cannot state accurately what each of those fields is without checking every use, so removing it is better than replacing it with a guess.

The edge cases are all about not touching anything else. Each marker sits on its own line, directly above a comment that has to stay, and in a couple of places, such as the one before the Menu7.9 section and the one before the static field block that includes textType, it is next to a blank line or a line comment that I keep. The Javadoc blocks, the static final field declarations and the method bodies near each marker must stay exactly as they are, including the odd indentation mix of tabs and spaces around the Menu7.11 section, so that only comments change. No identifier, string or constant is touched.

Nothing else has to change with this. The edit is comment-only, so the compiled class and every call that runtime.callComponentMethod, callYailPrimitive or setAndCoerceProperty$Ex makes stay identical. It still makes sense to check whether any notes or scripts elsewhere search for the "---- from" markers; I expect none, but that needs a look.

There is no behaviour to test. What I want to confirm is that the class still compiles, that searching the file for "---- from" and "written for the merge" finds nothing, and that the compiled output for Menu7 matches before and after, since only comments differ.